The casino screens are hard to read and maintain because several members have names that say nothing true about what they do. In CasinoScreen, the fields that hold the loaded win, lose and intro tune handles are named after counters and timers. The accessor that returns the sound player is called as if it returned settings. The two input callbacks are named for pointer and key "actions", which does not tell which one fires on press and which on release. I want these given accurate names across the base screen and every subclass, with no change in behaviour.

Right now every casino screen loads its tunes through GameMidlet.getSettings().loadSound. It keeps the lose tune in the inherited field frameCounter2 and the win tune in timeLeft. MainMenuScreen keeps the intro tune in pendingValue. Later playTone(super.timeLeft) plays the win sound and playTone(super.frameCounter2) plays the lose sound. Anyone reading that would expect a timer value, not a sound handle. The input overrides onPointerAction and onKeyAction pass arrows and selection to the base class. They also handle soft keys and result states. A comment in the base class already points to onPointerAction as the place where only the selected slot is given a non-zero value. The names hide which event each override answers, so I plan to rename them onKeyPressed and onKeyReleased.

The cause is just poor naming, so the fix is a rename. Inside CasinoScreen I plan to rename pendingValue, frameCounter2 and timeLeft to introSound, loseSound and winSound. Every call site in CasinoSlotScreen, BlackjackScreen, VideoPokerScreen and MainMenuScreen then changes with them, along with the comment in the base class that refers to onPointerAction. I considered adding wrapper aliases so both the old and new names would work, but that keeps the confusion. A clean rename is safer here.

The renaming of the input callbacks needs the most care. These are overrides that call super, so the subclass and base class names have to change together. Otherwise a subclass method would stop overriding and would quietly never run. Whatever dispatches input to these screens, probably in SplashCanvas or GameMidlet, must also call the new names, and that still needs checking. In the same way, getSoundManager must be the method that GameMidlet exposes, and the earlier getSettings callers elsewhere must be moved over too. The slot screen's guard should stay exactly as it is: input is only passed on while spinTimer and all three reels are idle.

Since nothing should change in behaviour, a test should confirm a few things. Winning a slot spin plays win.mid, and losing plays lose.mid, in blackjack and poker as well. The intro plays on the main menu unless exitRequested is set. Pressing and releasing keys still moves selections and settles states the same way. Leaving a screen still stops and closes all sounds.